The anonymous callback bridge in SystemController names its callback parameters status, errMsg and errTip, and the failure body result. These names don't match what the values actually are: a code, a message, and a controller/action pair. The misleading names make the code hard to read and maintain. They should be renamed to describe their meaning, with no change in behaviour.

The anonymous RequestCallbackBridge<JSONObject> overrides onCompleted and onFailure. Both stamp timeStore.setLastRequestTime with the current time, then delegate to super. onCompleted routes through a helper, handleCompleted. The parameters are named as if they held an HTTP status, an error message and an error tip, and in onFailure the string body is called result. The callback contract probably passes a response code, a message, and the controller and action that made the request, so these names mislead anyone reading or extending the code. I'll rename them to code, msg, ctrl and act.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures still override the parent's methods. The int, JSONObject, String order is unchanged, so the values are forwarded to super in exactly the same positions. I'll keep handleCompleted as it is rather than folding it into onCompleted, to limit the change to naming. No other files need to change. A test only needs to confirm that lastRequestTime is still updated on both the success and failure paths, and that super receives the same arguments in the same order.